In the Bing driver, a connection-string setting is only picked up when its name is written in the exact letter case the code expects. A setting typed in different case is silently ignored. Setting names should match regardless of case.

Today the Bing driver copies each parsed connection-string part into the entries table. Each key keeps its letter case and only loses its spaces. The blocks that follow look entries up by the lowercased display name, as the comment in the code says. So any key that arrives with a capital letter, such as a name written in the usual CamelCase, never matches and falls back as if it were absent. The parser keeps keys in the letter case typed, so it does not lowercase them first.

The smallest fix is to lowercase the key when it goes into entries, so it meets the lowercase lookups. Changing every lookup site to match case-insensitively would mean touching many blocks. The PropertyEntry still receives the original key, so whatever it displays keeps the user's spelling. I'll update the comment to say keys are lowercased. One edge case is that two parts differing only by case now collapse onto one entry, and whichever comes last in the Hashtable's enumeration wins. A test should pass a mixed-case key with spaces and check that its value is honoured.